The repository class behind the chat screens names many of its model types in full inside method bodies and signatures. Examples are the call history entry, chat rooms, the send acknowledgement with its nested ack, the room-page callback, and several server response types. This makes the signatures long and hard to scan, and it breaks from how the rest of the file refers to types. I want these references to use plain short type names, with behaviour exactly as today. The point is to make the data work easier to read and review.

Right now AppRepository refers to about a dozen model classes by their full package paths at the point of use. missedCallForYou takes a fully qualified MissedCallForYouResponse and builds a fully qualified CallHistory. chatTarget, sendMessage and forwardMessage spell out the home model ChatRoom. The other places are sendMessageAck with SendMessageAckResponse and its nested SemdMessageAck, roomHashOf with MsgByRoomResponse and its nested CallBack, deleteMessageForYou, the DeleteRoomForYou event posted after a room is removed, userOnlineStatus, userEvent, blockUser and contactChangePhone. Other methods in the same file already say ChatRoom, Author and Message plainly, so the file mixes both styles. The fully qualified ones read like later additions that were never cleaned up.

My fix is to add ordinary imports for the types that lack one and shorten each use to the simple name. I'll import the two nested classes directly as MsgByRoomResponse.CallBack and SendMessageAckResponse.SemdMessageAck, so the locals read as CallBack and SemdMessageAck. The alternative is to import only the outer classes and write MsgByRoomResponse.CallBack at each use. That works too, but the outer names are already obvious from the parameter types one line above. Keeping the odd spelling SemdMessageAck is not my call here; it is the declared name and renaming it would reach other files.

ChatRoom needs no new import. The existing unqualified realm.where(ChatRoom.class) in the room deletion code means it is already resolvable. TimeUtils is the same case: sendMessage will call TimeUtils.Companion.getCurrentTime() unqualified, so I still need to confirm TimeUtils is already imported or sits in the same package. Otherwise the build fails. I am leaving some other full names alone: java.util.List, java.util.Date, com.google.gson.JsonArray, com.google.gson.Gson and kotlin.text.StringsKt. They are library types, not part of this tidy-up, and importing List in particular deserves a separate look.

The main risk is a name clash. CallBack is a generic name. If any other import or type in this file is also called CallBack, the single-type import won't compile or will shadow it. I need to check the existing import list for that, and likewise for Message, since only the home model Message should be in play. DeleteRoomForYou must stay distinct from DeleteRoomForYouResponse, which other code imports. Here I only post the event class, so I import exactly that one. I'll place the new imports after the EventBus import for now rather than reordering the whole block, which keeps the change small.

Nothing else has to change to support this. Method signatures keep the same types, so callers are unaffected, and the EventBus subscribers still receive the same DeleteRoomForYou class. A neighbouring Kotlin file is getting a similar import cleanup at the same time, which fits the same intent. No logic moves. The Realm transactions, the null checks in sendMessageAck and roomHashOf, the "-" stripping of phone numbers and the ack flag in deleteMessageForYou all stay as they are.

Since the intent is zero behavioural change, the first check is that the project compiles with no ambiguous-import errors. The existing behaviour should then still hold under whatever tests cover these paths. A missed call should still create a CallHistory row with the next id after the current maximum. A successful send ack should still look up the message by tempMsgId. A private room page of target type 1 should still get its roomHash, and a room deletion should still post DeleteRoomForYou carrying the identity. If those tests don't exist, a quick manual run of sending, deleting and receiving a missed call covers the touched methods.